The set classifier role figure leaks fonts. Every new figure creates its own bold font for its labels, and every time the operation box is sized, a fresh font is created for each point size tried, and none of them is ever freed. In a long editing session, graphics resources pile up. There is also a display glitch: when the operation label already fits, the operation sign falls back to the inherited font and loses the size it had. The figure should use a bounded number of fonts and keep its operation text sized consistently.

Today the constructor of SetClassifierRoleFigure builds a new bold "Sans" 12 font each time a figure is made. The operation sizing code is worse. It starts ySize at 3 and loops while opVarLabel's preferred height plus 6 is at most boxHeight. Each pass creates a new Font one point larger and sets it on opVarLabel. The font it replaces is simply dropped, and SWT fonts are not reclaimed by garbage collection. The local opFont also starts as null on every call. So when the label already fits no taller and the loop does not run, opSignLabel.setFont(null) resets the sign to the inherited font, even though opVarLabel keeps the font sized earlier.

I will make the bold class font a single static font shared by all figures. It lives for the whole session, which I accept in exchange for a fixed count. The operation font becomes a field. Inside the loop I keep the previous field value, create and set the new font, and then dispose the old one once opVarLabel no longer uses it. opSignLabel may still point at that disposed font during the loop, but it is set to the current opFont straight after the loop, before anything paints. Because the field survives between calls, a call where the loop does not run leaves the sign on the font made before. It is only the inherited one while no font has been made yet. The last opFont of a figure is still never disposed. That is one per figure at most, so the count stays bounded, and I am leaving it there.

SimpleClassifierRoleFigure has the same per-instance font pattern and gets the same shared static font. Alongside this, the edit parts get null guards for unnamed variables, and the SUM text and removed method now clear properly. The editor test should pin down that such model changes redraw correctly, including repeated updates of a set figure. Font disposal itself is hard to assert directly.